The aspect-ratio image view reads its XML attributes by raw positional index (0 through 3) and uses a bare -1 to mean "no ancestor view id". This ties each attribute to its current place in the styleable declaration. If someone adds or reorders an attribute there, fitWidth, the ratios or the ancestor id would silently pick up the wrong values. The measure method also carries unused locals kept quiet with warning suppressions. The view should behave exactly as it does now, but its attribute reading should be robust to changes in the declaration, and the code should read clearly.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads values by literal index. Index 0 is the aspect-fit bit set, where bit 1 means fitWidth and bit 2 means fitHeight. Index 2 is the ancestor id, read with getResourceId and a default of -1. Index 3 is widthRatio and index 1 is heightRatio. That mapping only holds while the generated styleable array keeps its current order. It is easy to get wrong, since heightRatio sits before ratioViewId and widthRatio comes last. Nothing in the code would fail loudly if the order changed; the view would simply measure wrongly.

I'll switch every read to the generated index constants: AspectRatioImageView_aspectFit for both bit tests, then _ratioViewId, _widthRatio and _heightRatio. The resource compiler keeps these in step with the declaration, so the code no longer depends on position. For the "no id" sentinel I'll use View.NO_ID instead of -1, both as the getResourceId default and in the check in onMeasure. View.NO_ID is -1, so the sentinel value and the comparison do not change. I'll also update the two comments so they name aspectFit and View.NO_ID. A separate enum or parsing helper would be heavier than needed; the generated constants are the standard way to do this.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed and then never used; each carries @SuppressWarnings("unused"). The method already calls MeasureSpec.getSize directly when it sets imageWidth and imageHeight, so I'll drop those four locals and their suppressions. The padding arithmetic and the loop that walks up the parents looking for ratioViewId stay as they are. The cap still applies only when an id is set and at least one ratio differs from 1.0.

Defaults need to stay the same: aspectFit 0 (no fitting), both ratios 1.0, and no ancestor id. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value rather than a neighbour's. It should also confirm that with no ratioViewId the ancestor cap is skipped and the measured size matches the current behaviour.